The injector for RegistrationLoginWithLinkActivity still types its presenter provider against the old identity config type, IdentityConfig. The rest of the identity component now supplies Config. This injector should take a Provider of that same type so the dependency graph lines up and the module compiles consistently.

At present RegistrationLoginWithLinkActivityMembersInjector imports IdentityConfig from the identity package. It declares its presenterProvider field as a Provider of that type, and both the constructor and the static create factory take one. The neighbouring factories, such as ClientFactory, ConfigFactory and ContextBoundFactory, and the new VerifyMsisdnLinkActivity injector all work with Provider<Config>. This injector is the odd one out, so the component probably cannot hand it the provider it builds.

The fix is to switch the import to Config and retype the field, the constructor parameter and the create parameter, leaving the wiring itself as it is. I keep the field name presenterProvider even though it now carries a Config. Renaming it would be a wider edit, and whatever calls create needs a look to be sure it already passes a Config provider. The injectMembers body also needs a check, because the matching activity field must be typed Config for the assignment to compile. A build of the component graph is the real test here, together with a check that the activity gets a non-null Config after injection.